The IM service provider interface exposes models like pending conversations and the message event tracker. It gives no way to reach connection handling, push, task execution, caching, unread counts, memory cache, inbox (v3 and legacy), state tracking or crash reporting. Callers need these from the same provider so they all share one client context.

Right now ImServiceProvider ends with getPendingConversations and getMessageEventTracker. The components callers still need, such as the connection manager, push manager, task executor, cache, unread manager and memory cache, have no accessor on it. So they are probably built or looked up some other way. ImModelFactory implements the interface and builds each model lazily from one ImClientCore, reusing the instance. Putting these components on the same interface keeps that one-instance-per-factory rule, instead of scattering constructors or adding a second lookup path.

I'll declare ten more getters. The cache one is named getCacheManager but returns CacheApi. Both getInboxV3Manager and getInboxManager return InboxManager, and getCrashReporter returns monitor.CrashHandler. The factory then needs a lazy-backed override for every new getter. Any other implementers or fakes need a look, since they probably won't compile until updated. A test should check that repeated calls return the same instance and that the two inbox getters give distinct objects.